The customer detail screen still reads the logged-in user through the old account accessors and calls the old message and phone helpers. The rest of the module has moved to a single "current account" model, where staff are called sub-accounts. Because of this, the screen is out of step with the customer list, SMS and preferential screens. It should work out ownership, the "my customer" badge and whether the delete button shows from the same current-account data as everything else. Its send-message and call actions should use the same helpers the other screens use, so that all screens behave alike.

Today the detail fragment does three things. It compares `customerDetail.getOwner()` as a string with `getUserInfo().getUserId()` to choose between the unassigned, "my server customer" and other-staff badges. It decides whether to show `deleteButton` with `getUserInfo().isStaff()`, the same user id and a `CustomerManage` key in `getUserInfo().getPermissions()`. The send-message button goes through `startSendMessage`, and the call dialog's NEGATIVE button goes through `PhoneUtil.dial`. The sibling screens are being moved onto `getCurrentAccount()` with `isSubAccount()`. If this screen keeps the old accessors, its idea of "me" and "staff" can differ from the list screen's, and the build breaks once the old methods go away.

I am keeping the logic exactly as it is and only switching its data source. Owner 0 still means unassigned. The owner check still compares the string form of the owner id. The delete rule still needs a sub-account that does not own the customer, and then the `CustomerManage` permission decides visibility. I read the user id, the sub-account flag and the permission map from the same `getCurrentAccount()` object, so they cannot disagree with each other. I also switch to `gotoSendMessage` and `PhoneUtil.call`. I still need to confirm two things about `call`. It must take the same (activity, number) arguments, and I need to know whether it opens the dialer or places the call directly, because the user-facing effect of the NEGATIVE button depends on that. I should also check whether `getCurrentAccount()` can return null before login finishes, since every branch here dereferences it.

A test should pin down the ownership cases. Owner 0 shows the unassigned badge. An owner equal to the current account's user id shows the "my customer" badge. For a sub-account viewing another staff member's customer, the delete button is visible when `CustomerManage` is present and gone when it is absent. Finally, the send-message button should reach its helper with the customer's id, name and mobile, and the NEGATIVE press in the call dialog should reach its helper with the customer's mobile.